In CurrentSeasonInterpreter, the method that builds the Vespers Gospel PowerPoint location keeps the result in a local named ypptfolderURL. It is a relative file path, not a URL or a folder, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

The method reads the month from cr, pads it when it is below 10, picks a month name, and takes the previous day of the month. It then joins these into a relative string under "Readings/" that ends in "Vespers Gospel.pptx" and returns it. The local holding that string is called ypptfolderURL. It is set to an empty string, then assigned the joined path, then returned. The name suggests a URL pointing at a folder, but the value is a path to a single file. That makes the method harder to read next to the other methods that return ppt locations.

I'll rename the local to pptPath at its declaration, its assignment and the return. I'm keeping the work small and leaving the rest alone, including the month padding, the day minus one and the path format. The variable is local, so no caller or other file needs to change. Nothing in the output changes, so any existing check on the returned string should still pass as is.